The composable content lambdas, starting with the button content class, implement the opaque interfaces z3.f_2, z3.e_2, z3.c_2 through oddly named methods such as e, f and h. That makes them hard to read and to pass to Kotlin callers. They should present as standard Kotlin function types with an ordinary invoke.

RenderButtonContent implements z3.f_2 and does its work in a three-argument method e(scope, composer, changed). From that shape, z3.f_2 is probably just a three-arity function type under an unclear name. Its siblings follow the same pattern: the two-argument types use f and the one-argument types use h. I will make the class implement kotlin.jvm.functions.Function3 and rename e to invoke, leaving the body and its switch on classId as they are. I prefer that to wrapping or adapting the class, because callers that expect Function3 can then take the instance directly.

The same renaming has to reach the other content classes. Those that implement both arities, like FamilySlotContent and SettingsItemContent, forward the three-argument invoke to the two-argument one, so those calls must change too. Casts to z3.a_2 and z3.c_2 at call sites become Function0 and Function1, and other helpers like the list and firstOrNull calls get the same treatment. I still need to check every caller of e/f/h. A test should confirm that invoke still picks the right branch by classId.